In the sync loop of SyncCalls that queues member picture uploads, the operation variable for the icon picture upload is named createIconPicBulkOperation1. That name suggests a bulk operation and one of several numbered copies, but it is neither. A plain, accurate name would make this loop easier to read and maintain. Behaviour should not change.

Inside the cursor loop, each row declares a File f1, an Operation<Object> named createIconPicBulkOperation1 and an Operation<AttachmentDTO> createMemberBankAttachment. When the stored file still exists, the code builds the icon upload with MemberManagementAPI.setIconpic(f1, 0). It sets the member identifier as meta JSON and integrates it with a MemberProfilePicIntegrator sourced from createMemberOp. It then hands it to BridgeCoreAPI.coreAPI.doo with a ProfileImageHandler. The operation covers a single file, not a bulk upload, and the "1" suffix stands for nothing. I'll call it iconPicOp and update its declaration and all four uses inside the f1.exists() block.

This is a local rename only. The call order, arguments and handlers stay identical, so no other file has to change. The existing comment warns that picType.equals throws when PicType is null and that nothing catches it. I'm leaving that alone here because it is outside a rename. createMemberBankAttachment could also be renamed, but I'm keeping this change narrow. Nothing new needs a test. A build, plus a check that the icon upload is still queued with the same integrator and handler, is enough.